NameFormatter's helper names say little about what they do. `format`, `formatName` and `formatUserName` sit side by side, and it is unclear which to use or how they differ. Screens that show user, baby and checker names call them inconsistently. I'd like the helpers to have names that say what each one produces, with near-duplicates merged into one, while every screen keeps showing the same names.

In this activity the circle-name label gets `NameFormatter.format(value.model.getDisplayName())`. The nickname dialog is seeded with `NameFormatter.format` of the label's current text. `tvUserName` is built with `formatName(us.getRealName(), us.getNickName())`. Elsewhere the same two-name pairing is spread across `formatName` and `formatUserName`. These probably do the same job under two names, so I'm folding them into one two-argument helper that says it combines a name with its relation or nickname. The single-argument `format` becomes a name that says it picks the first non-empty value. I'm renaming rather than adding wrappers next to the old methods, which would keep the ambiguity alive.

Every caller has to move over, including the adapters, the verify activities and `LeaveApplyFragment`. Argument order stays exactly as it is at each site, so no label changes. The comments here still mention `NameFormatter.format` and need a look once the rename lands. Tests should pin down that the renamed helpers return the same text as before for empty and null inputs, including empty label text passed to `showNickNameDialog`.